Reauthenticating a user only logs whether it worked, so getREAUTH never reflects the result. Calling getREAUTH before anything has set the flag also crashes. The flag should hold the real outcome of reauthentication, and the getter should be safe to call at any time.

Today set_reauthenticated reauthenticates the current user with the email captured at construction. The completion listener only logs success or failure. reauth_user gets a value only in the branch with no signed-in user. The field is a boxed Boolean, and getREAUTH unboxes it directly. So any read before setREAUTH has run throws a NullPointerException. With a user signed in, that covers every read, because nothing ever sets the flag on that path. I will call setREAUTH(task.isSuccessful()) inside onComplete so both outcomes are recorded.

For the crash, I will make getREAUTH return Boolean.TRUE.equals(reauth_user) instead of changing the field's type, which could affect other code. A null value then reads as false. The request is asynchronous, so a caller that reads right after calling set_reauthenticated sees false while the request is pending. It cannot tell "pending" from "failed", and the Javadoc should say so. The places that read getREAUTH probably need a look to make sure they read it after completion.

Tests should pin down four cases: no reads before completion crash, success yields true, failure yields false, and no signed-in user yields false.